Login, WeChat sign-in, the profile refresh in RenterPresenter and several other screens store tokens and user details through SharedPrefs.putString2, while reads go through SharedPrefs.getString. All these writes should use the standard putString path so stored values are consistent wherever they are read.

In RenterPresenter's successful user refresh, the app writes "info", "userNickName", "userMobile", "userAvatar" and "userSex" with SharedPrefs.putString2. The same keys, plus "token", "refresh_token", "access_token_wx", "refresh_token_wx", "LoginInfo", "checkstatus" and "companyIcon", are written the same way in the login, WeChat and company screens. Reads such as SharedPrefs.getString("token", "") use the plain accessor. Having two write entry points for one set of keys is confusing, and probably risks writes and reads drifting apart. I still need to check exactly how putString2 differs from putString.

I want one writer, so I am switching every putString2 call to putString. I am not keeping putString2 as an alias: that would leave two names for the same job. The keys and values stay the same. Only the method changes, so the order of writes, reloginRetried, and the EventBus 102 post behave as before. This has to cover all callers in the project, including files I have not opened yet, and then putString2's definition needs a look to see whether anything still uses it. A test should write the user fields through this refresh path, then read them back with getString and get the same values.